When no user token is stored, authenticated calls such as adding a basket send the literal text "null" as the token. Logged-out requests should instead go out with no token header at all, so the server sees a missing token rather than a bogus one.

Right now AddBasketUseCase decrypts userSharedPref.userToken only when one is stored, so token is a nullable String. It then passes token.toString() to apiService.addBasket. Kotlin's toString on a null reference returns the text "null", so a logged-out user sends a header whose value is the string "null". The same pattern repeats in the sibling use cases: BuyPlan, AddSymbol, UserInfo, EditAlert, AcceptTerm, UpdateBasket, the two deletes, EditProfile, UpdateFCM and AddAlert.

The fix is to pass the nullable token straight through. That only compiles if addBasket and the other service methods take a String? for the token parameter. I am assuming Retrofit drops a header whose value is null, which is probably how this service is built, but I need to confirm that in the ApiService declaration and change those signatures there. I am not substituting an empty string, because that would still send a header.

A test should check two things. With no token stored, the request carries no token header. With a token stored, the header holds the decrypted value.